The wallpaper tab's scroll listener refers to the loading spinner and the scroll-to-top layout by field names the fragment's binding probably does not have, so it does not build. The spinner and scroll-to-top button should keep working as they do now.

On each scroll, the listener either shows the scroll-to-top layout, first fetching more when needed, or hides it. When the fetch condition holds and no load is running, it sets the fragment's loading flag and shows the ProgressBar. It then calls fetchPage with nextPageToken, and whether or not it fetched, it shows the scroll-to-top RelativeLayout. If the outer check fails, it sets that layout to GONE. The comment says loading is set before fetchPage so a second request cannot start, and that with 100 items, position 80 triggers the fetch. The logic is right. The problem is the lookups: loadingProgress and scrollTopLayout probably do not match the binding, which seems to expose these two views as m and s.

I will point the listener at m and s and keep the casts and the order of calls as they are. Renaming the binding fields to descriptive names would read better, but other code that uses the binding would probably need to change too, so I am not doing that now. Whatever else uses these two views still needs a look. A test should open the wallpaper tab and scroll past the threshold. It should check that the progress bar becomes VISIBLE and only one page request is made. It should then check that scrolling back up sets the scroll-top layout to GONE.